The paging load in RecentViewModel (and similar view models) carries throwaway local aliases and pre-built Observer variables that add noise without changing anything. Tidy loadData so it reads directly against the fields, keeping behaviour identical, and drop now-unused imports.

Right now loadData copies this.recentLiveData into a local MediatorLiveData and builds a RecentDataObserver into a local Observer. It uses the alias twice: for removeSource on the previous currentPage if there is one, and for addSource with the new page from getRecentPage. It uses the observer once, in that addSource. The aliases serve no purpose, since the field never changes inside the method. I'll use this.recentLiveData directly and pass a new RecentDataObserver inline. After that the Observer import is unused and should go. The order stays the same: fetch page, drop the old source, set currentPage, add the new source.

The same pattern appears in MoreViewModel's four branches, and similar dead locals show up elsewhere, so I'm cleaning those alongside. One thing to check is that the observer is now created after removeSource rather than before, though that doesn't matter since it holds no state at construction. A test should confirm that calling loadData twice leaves only the latest page as a source.